Several accelerate tests open with the same setup: set the backend country code outside the blocked area, launch to the main screen, log in, and wait for the node list. The copies drift and add noise. Each test should instead get this ready state from one shared test helper.

AccelerateTest, AccelerateFailureTest, AccelerateDomainTest and AccelerateVipTest all start the same way. Each sets Backend.countryCode = 1, calls launchToMain() and loginAs(), and then asserts that Host.waitUntil sees a non-null NodeServerRepository.getNodeServerList(). I'll put that sequence in one function next to tpViewModel in the shared test helpers. It returns the MainActivity, so callers still keep `main`. I'm keeping the wait for the node list inside the helper. Without it, a caller could start accelerating before any node exists. The helper does not touch other Backend settings, so the domain test keeps setting Backend.proxyStrategy itself before it calls the helper.

The VIP test needs care. It used to wait for the node list only after setting vipEnd and waiting for isVip == 2. Now the wait comes first. That should be harmless, because the node list presumably doesn't depend on VIP status, but I should check it. After this, the tests that no longer use NodeServerRepository drop its import. They should keep passing with no change in behaviour.